The comment list fragment no longer builds. The presenter and list-item types it uses now expose the current post and the comment as Kotlin properties, and the first visible position is read differently, so the old call forms do not resolve. The fragment needs to compile again with the same behaviour.

Three spots in this base fragment call members that have moved. The send click handler calls getCurrentPost() on the presenter. onClickCopyComment calls getComment() on the item. onScrolled reads firstVisibleItemPosition as a property. The presenters are probably now Kotlin classes with currentPost as a (likely lateinit) var, and the items probably expose comment as a val. Explicit getter calls to Kotlin properties do not resolve from Kotlin, so these must become currentPost and item.comment. The first visible position goes the other way and is now probably a plain function, so it becomes getFirstVisibleItemPosition(). Sibling fragments such as PostDetailFragment and PostPublicationFragment, along with presenters like CreateVideoPostPresenter, need the same property-style rewrite.

Only the syntax changes, so I keep every branch as it is. The analytics check still reads post.stats?.comments. The FAB still shows when the first visible item is past position 0 and hides otherwise. Copying still falls back to an empty string when the comment or its text is null. One thing still needs a look: if currentPost is lateinit, reading it before setPost runs throws. Tests should pin down the FAB show/hide boundary at position 0 and the empty-string fallback for a null comment.